On the order page map, the customer's location marker should turn with the direction the phone is facing, but the heading it gets is not usable. When heading is asked for, the device's magnetic-field and accelerometer readings are fed to the map's orientation listener, which expects azimuth, pitch and roll. Heading should come from readings in that form. The phone's sensors should be listened to only while the customer's marker is on the map, so no listener is left behind once the marker goes. A device without the sensor should simply get no heading.

Today the sensor helper in the sensor package, SensorManagerUtils, looks up the default sensor for whatever type it is given and registers the listener at SENSOR_DELAY_UI. When the type is TYPE_MAGNETIC_FIELD, it also registers the same listener on the accelerometer. The idea was that a heading from the magnetic field needs the accelerometer as well. But the listener on the map reads each event as orientation values: azimuth, pitch and roll. What it actually gets is raw field strengths from one sensor and accelerations from the other, mixed in a single stream. Neither of those is an azimuth, so the marker's rotation means nothing.

I could teach the listener to keep the latest magnetic and accelerometer readings and work out a heading from a rotation matrix. That would mean changing what the map's listener does, and it would still have to tell the two sensors apart on each event. The smaller fix matches the data to what the listener already reads. When a magnetic-field heading is requested, I register for TYPE_ORIENTATION instead, whose events already carry azimuth, pitch and roll, and I drop the extra accelerometer registration. Every other sensor type still goes through unchanged. I also rewrite the header comment so it says where the heading comes from.

There are edge cases. A device with no orientation sensor gets a null from getDefaultSensor, and then nothing is registered, which is the behaviour the comment promises. The null checks on the manager and the listener stay as they are. How the listener is removed again when the marker goes away is outside this helper. I still need to confirm that the page unregisters it on the Flutter call that removes the marker, which arrives as "removerUserLocationMarker".

For the test, Robolectric has no sensors by default. So I add an orientation sensor to the shadow SensorManager with ShadowSensor.newInstance before the activity opens the order page. Both tests need the same steps to open the page: push it through the root page's navigator, idle the looper, take the top page, and send "onCreate" from Flutter. I move those into a private openOrderPage helper. The existing map test then calls it and keeps its path check.

The new test should pin down two things. After "showUserLocationMarker", a listener is registered on the default orientation sensor. After "removerUserLocationMarker", no listeners remain. Checking the listener against the orientation sensor, not just checking that one exists, is what catches a slide back to the magnetic-field-plus-accelerometer pair. Taking the first listener assumes the page registers only this one. That holds for now, but if the page ever registers more, the test will need to change.